Screens like the prescription list decide whether to show content or hide it while offline by calling `b_2.r(this)` from the `android.support.v4.media.session` package. That name says nothing about what it checks, and the check has nothing to do with media sessions. The connectivity check should live in the app's own code under a name that says it answers "is the device connected?". Every screen that gates its refresh on connectivity should keep behaving as it does today.

Right now `refreshContent` hides `swipeRefresh` and `recyclerView` when `b_2.r(this)` returns false. Otherwise it shows the spinner and posts the refresh 2000 ms later. The doc comment copies the cryptic call, so readers can't tell what the condition means. The same pattern shows up in many activities and fragments: HashtagActivity, User_Hospital, Doctor_Live, the hospital fragments, and the refresh callbacks. So I'll give the check a proper home in a `NetworkState` class with an `isConnected(Context)` method. I'll swap it in everywhere instead of adding a local wrapper in each screen.

The fragments currently pass `m()`, which is unclear. Since the call needs a Context, they should pass `getActivity()`. That can be null if the fragment is detached, so `isConnected` should probably treat a null context as not connected. Its body should match what `b_2.r` does today; I still need to check that before switching over. A test should show that each screen hides the list when the connectivity manager reports no active network and schedules the refresh when it reports one.